When a location result or an address change arrives on the search screen, the list is re-sorted using sort code "15", which no longer means distance for goods. Shops are not switched to distance sorting at all. After a location update, both goods and shop results should be ordered by distance.

At present, onLocationManagerFinish and onLocationManagerAddressChange do the same five things: they take latLng from ShareInfo, set sortType to "15", push that into sortPop, call changeSortUI(false) and reload with onRefresh(null). The tab is therefore shown as distance, but goods are requested with "15". That code is probably not the distance sort for goods anymore, so the highlighted tab and the actual ordering disagree. shopSortType is never touched in these callbacks, so shop results keep whatever sort was chosen before. I'll set sortType to "20" and shopSortType to "distance" in both callbacks and update the comment. Extracting a helper would be neater, but I'm keeping the change small.

I still need to confirm that "20" is what sortPop uses for its distance item, so that setCurType highlights the right row. I also need to check that the shop request reads shopSortType. A test should fire each callback and assert that sortType is "20", shopSortType is "distance", and a page-1 refresh is issued.